When a TPN's transitions section lists transitions out of numeric order, for example 2 before 1, the Romeo export in the TPNtools module does not reliably give each transition its own timing interval. Each transition should carry its own earliest and latest firing times wherever it appears in the list. Without that, exported models are wrong.

The Romeo export probably looks transitions up by their position in the transitions list rather than by the number each line declares. That works only when the list happens to run 1, 2, 3 and so on. The exact lookup in the exporter still needs a look before I change it. I'd rather key the lookup on the declared transition number than require or re-sort the input order. Sorting would hide the problem and still break on gaps in the numbering.

The test builds a net whose transitions section lists "2 2 4" before "1 1 3", loads it into the TPNtools editor on the EDT, and previews "Romeo Export". It must assert that transition 1 comes out with eft="1" and lft="3". The Parametric Romeo toggle can change the output, so the test turns it off if it is on and restores it afterwards. That keeps other tests unaffected.